Several Robolectric activity tests each carry their own private copy of the helper that creates a fresh account on the test server. The copies differ only in the mobile prefix, and a few test classes keep an orphaned doc comment with no method under it. Account creation for tests should live in one shared place, so tests just ask for a new user and stay consistent.

In UserInfoUpdateActivityTest, a private register() builds a random mobile number from a "135" prefix. It calls api.sendSmsCode, reads the code back through Backend.smsCode, and registers with Md5Util.md5("123456"), blocking on each call. ChatMessageActivityTest has the same method with a "136" prefix. MineFragmentTest, MainActivityTest and MineMessageMainActivityTest still end with the "A new account made on the server with an SMS code." comment above nothing. Backend already owns the SMS code lookup, so I plan to put a static newUser() there and import it statically in the tests. Copying the helper into a base class would tie unrelated test classes together through inheritance.

The prefixes differ, so I need to check that a single generator in Backend does not collide when one test makes two users, as ChatMessageActivityTest does for me and other. Randomising over about 90 million numbers probably makes that unlikely, but it still needs a look. Once the local helpers are gone, Md5Util is no longer used in either test file, so that import goes, and the dangling comments get deleted. The tests keep asserting the same behaviour: saved profile fields, the avatar URL under ApiClient.getBaseUrl() + "files/", and the empty-message toast. They should pass unchanged with the shared helper, and that is the check that it registers a working account.